The delegation account list only ever returns its first page. When the server says more delegation accounts follow, the app asks again but gets the same first page, so later delegation accounts never show up and the request may repeat. Follow-up requests should fetch the next page, so the full delegation account list loads the way the regular account list already does.

Right now `requestDelegationAccount()` takes no arguments. It builds the 52-byte ID-plus-password body and sends it with `.func` mode and a 5-second timeout. It is called from two places. One is the end of regular account-list paging, when `sContKey` is null or empty. The other is the delegation reply handler, which calls it again when a continuation key comes back. Both calls send the same request, and nothing in the request marks it as a follow-up, so the server probably treats each one as a fresh first-page query. The account list can echo `sFK` and `sNK` in its body, but the delegation reply body has no paging key. The only way to ask for the next page is the header's continue flag, so `reqData.setContFlag` is what needs setting.

I'll give the method a `sContKey` parameter and set the flag to 0 for an empty key and 1 otherwise. The first call passes "" and the reply handler passes its key. `sContKey.equals("")` would throw on null. The first call site is covered because it passes a literal, but whether the handler's `sContKey` can ever be null still needs a look. A test should check that the initial delegation request carries flag 0 and a continued one carries flag 1.